The customer app's login screen still depends on the app's old in-house helpers: the account-history adapter in the old adapter package, UserAccount in the old user package, NetUtils in the app's own util package, and the old page-jump calls on TS2Act. These are being retired now that the shared business-common, usercenter and utility libraries provide the same pieces. The login screen should use the shared versions and keep its behaviour. That means opening registration from both register buttons, logging into chat after a successful login, and routing to phone binding where it does now.

LoginAct imports AdapterAccountHistory from the app's adapter package, UserAccount from the customer user.domail package, and NetUtils from the customer util package. For navigation it calls TS2Act.openPage(this, "register") from two click listeners. The first is guarded by Utils.isFastDoubleClick(); the second is not. After a saved login it posts the action_login_in bus event and calls TS2Act.loginChat with the user id and the Easemob username and password. It then decides on phone binding from rst.phone and rst.isNewUser(). TS2Act is becoming a thin subclass of the shared com.jalvatro.bizcommon.jump.TS2Act. The app-specific chat login moves into a method that starts HXLoginService with a connect flag. The old entry points are probably going away, so this file has to follow.

I'll repoint the imports. The adapter goes to biz.sdk.user.adapter, UserAccount to taltedex usercenter userdata.domail, and NetUtils to ixronex utils. Both register clicks become toUriLocal with "register", the same local route name. Other screens in this migration already use toUriLocal for named local pages. loginChat becomes toHxLogin with connect set to true, because this is a login. The value of true matters: false would log the user out of Easemob. I could keep a loginChat wrapper on the app TS2Act instead. That would leave a second name for the same thing, so I'd rather call the new method directly. startBindPhoneForResult stays as it is, since the app subclass still provides it.

The extra put into the service intent now includes action_connect. It still needs checking that HXLoginService reads the userId, hx_name and hx_password keys as loginChat used to pass them. NetUtils uses in this file also need a look in case the shared class renames methods; OrderDetailAct had to switch getNetworkType to getNetType. A test should check two things. Tapping either register control opens the register page. A successful login starts HXLoginService with connect true and the right credentials, then routes to binding or home as before.